The test helper that toggles connectivity only works one way. It can mark the device offline, but calling it with online set to true does nothing. A test that goes offline and then back online therefore keeps seeing no network. Tests need to be able to restore a connected network reliably.

Right now `Screens.setOnline` only acts when `online` is false, and then it sets the shadow ConnectivityManager's active network info to null. When `online` is true it leaves the previous state alone. That works as long as every test begins from Robolectric's default connected state. It stops working once a test, or an earlier step in the same test, has cleared the network and then wants it back. New screen tests such as the web-screen offline-touch case depend on switching the connection off. Others will probably need to switch it on again.

So I will always set the active network info. When the device is offline it gets null. When it is online it gets a NetworkInfo built with `ShadowNetworkInfo.newInstance`: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, and State.CONNECTED. Building one explicit instance avoids relying on whatever default the shadow happens to keep. A test should check that after `setOnline(false)` and then `setOnline(true)`, the app's connectivity check reports the device as online again.